When a chart is saved to JSON and loaded again, its dashed lines come back with dashes twice as long as before, because the dash lengths are doubled on load but written out unchanged. Each save and load cycle makes them longer still. Saving should write dash lengths in the same units the loader expects. Separately, the chart file read and write paths leave the file stream open if an error happens partway through. They should always close their streams so failed saves or loads do not leak file handles.

In convertChartLinetoHash I put each entry of line.dashOption into the list unchanged. The comment there says the values are written as stored. From the symptom, the loading side doubles dash lengths when it builds a LineStyle, though I still need to confirm exactly where that happens. Because save does not undo that scaling, each round trip grows the dash pattern. I'll halve each value on write so it mirrors the load, and update the comment to say so. I'm not removing the doubling on load, because existing saved files were presumably written in the halved units and changing the loader would misread them. One edge case is the type of dashOption's elements. If they are floating point, dividing by 2 keeps fractions. If they are integers, odd values would be truncated, so I need to check the type. A null dashOption is still skipped as before.

In the file I/O, the read path opens a FileInputStream, sizes a buffer from available(), and does a single read before closing. If the read throws, close is never reached. I'm wrapping the read in try/finally so close always runs, and keeping the available()-based single read as it is. The write path has the same problem: if writer.write throws, fos stays open. I'll put the writer work in a try and close fos in finally. Closing fos a second time after the writer has already closed it does nothing.

A test should save a line with a known dash pattern, load it back, and check the pattern is unchanged, then do the save and load again to confirm it stays stable.